The merge callback that runs on the UI thread after barrage lists are combined calls the comic barrage pager through accessor names that no longer match the pager's current interface. The code is out of step with the pager and the other barrage helpers. The callback should reach the same pager state under the pager's current names. Merging, keeping the playback position and starting dispatch must behave exactly as before, so barrages keep playing without repeats once fresh ones arrive.

Today the callback first checks that both the picture info and the pager's barrage list are non-null, since either may be cleared before it runs. It then clears the pager's list and refills it from mergeTask.mergedList. It points picInfo.barrageList at that same list instance, so the two share one list. It reads nextIndex() from the existing iterator, or uses 0 if there is none, and installs a new listIterator at that index, so barrages already played are not replayed. If flag bit 2 is clear, meaning (flags & 0x2) != 2, it adds the pager as an observer of readingState and starts the dispatcher. The logic is fine. The accessors it calls, getBarrageList and getDispatchRunnable, are what break.

The pager's list accessor is now getBarrageInfos, and the object that drives dispatch is reached through getAnimator. The merge task, the anim-end listener, the dispatch runnable and the start task are all moving to the same naming: getContainer, getBarrageViews, computeStateOf and so on. I only swap names and keep every condition, the index carry-over and the shared-instance assignment as they are. I don't add a wrapper or alias under the old names, because that would keep two spellings alive for the same state. I still need to check that getAnimator returns the same dispatcher whose start() first clears pending callbacks and then posts, so that calling it twice leaves only one copy queued.

A test should cover several cases. When either reference is null, nothing happens. After a merge, the pager list holds the merged entries in order, and picInfo.barrageList is the same instance. The new iterator resumes at the previous nextIndex, or at 0 when there was no iterator. The observer and dispatch start only when bit 2 of the flags is clear.